The show-flag click action for the new-kid button refers to its state holder, base class, callback interface and unit value through short, unclear names like s0_2, z7.j_2, y7.a_2 and p7.n_2. Readers cannot tell what it depends on. It should use the real Compose and Kotlin types, with its behaviour unchanged.

ShowFlagAction is a zero-argument callback that BodyContent remembers and passes as the new-kid button's click. When it runs, it calls AppContent.setFlag(visibleState, true) and returns the unit value. Right now it is typed against s0_2, z7.j_2, y7.a_2 and p7.n_2.a, and its entry point is named o(). None of this says what it is. From how BodyContent uses it, s0_2 is probably MutableState, the base is kotlin.jvm.internal.Lambda with arity 0, and the interface is Function0. So I'll rename the entry point to invoke() and return kotlin.Unit.INSTANCE.

I'm only changing names; the behaviour stays the same. HideFlagAction, BodyContent and AppContent get the same renaming so the types still match. BodyContent casts the remembered value to Function0 and constructs ShowFlagAction with a MutableState, so these must agree. AppContent.setFlag's parameter type also has to accept MutableState, which I still need to check. A test should show that invoking the action sets the state to true and returns Unit.